When a collection's media item opens a news article, the launch carries only the article's id. It has no action and no path type. Today that launch does not reliably land on the article screen. It should open the article like any other article link, so readers who tap media in a collection reach the story.

NewsStartActivity is the entry point that dispatches to screens such as NewsArticleActivity. I still need to read its routing closely. My guess is that it decides on the intent's action or a path-type extra, so an intent with only an "articleID" extra matches no branch. It then likely falls through to a default screen, or finishes without starting the article. Collection media builds exactly that kind of bare intent. The fix should be in the dispatch: when no action or type is present but an article id is, treat the launch as an article. I don't want to make each caller add a type. The existing routes with an explicit action or type must keep working.

The test should launch NewsStartActivity with only "articleID" set to "1001". It should wait on SyncRun.await until the activity is finishing, then check that the next started activity is NewsArticleActivity. Checking the component class name is enough to pin down the routing.